On the new photo prints order screen, once delete mode is on, the only ways out are tapping photos one at a time or pressing the Delete button again (it reads "Done"). There is no way to back out, and no way to clear the whole order at once. Delete mode should offer a Cancel that leaves the mode without touching the order, and a Delete All that empties the order, saves it, and shows the empty-list message.

Right now handleDelete is the routine that leaves delete mode. It clears every item's selected flag, sets showCheckBox to false, and then sets the message visibility and the Delete button's clickability based on whether myPhotoItemList is empty. The Cancel and Delete All buttons (myButtonPhotoPrintsNewCancel, myButtonPhotoPrintsNewDeleteAll) have no click listeners, and handleDelete never hides them. The place that shows them when the mode is entered probably still needs a look. I'll hide both buttons inside handleDelete, so every exit from the mode tidies them up and I don't repeat that at each call site.

Cancel only calls handleDelete and then invalidates the grid. Delete All clears myPhotoItemList and writes the order file with createAndWritePhotoPrintFile before calling handleDelete. That order matters: the size check in handleDelete then sees an empty list and shows myTextViewPhotoPrintsNewMessage. The test should cover three things. Cancel keeps the saved order intact and leaves both buttons GONE. Delete All leaves the saved order empty and the adapter count at zero. After Delete All the Delete button's label is back to "Delete" and the message is visible. It is also worth checking that the button row still fits on screen.